Code throughout the app gets the application context from `CharMixer` (`CharMixer.appContext()`, `CharMixer.getContext()`). The aim is to reach it from one place, the application singleton, instead. One access point avoids drift and keeps context lookups tied to the application's own lifecycle. The themed picker's status bar colouring is one of these call sites.

In `ThemedPickerActivity`, on API 21 and up, the status bar colour comes from `startColor`. A white start colour is replaced by `R.color.color_f3f5f7`, which is resolved through `ContextCompat.getColor` using `CharMixer.appContext()`. The routers and `TableRowBinder` get their context from `CharMixer.getContext()` in the same way. I'm moving all of them onto the application singleton. From Kotlin I use `AppContext.instance`, the same form the new package receiver uses. Java callers use `AppContext.getInstance()`. The behaviour should not change: white still maps to the grey resource, and any other colour passes through unchanged.

One edge case is that `instance` is null until `onCreate` runs. `AppContext.onCreate` sets it before `super.onCreate()`, and that is probably early enough for an activity. Other remaining `CharMixer` callers still need a look. A test should check that a white start colour gives the `color_f3f5f7` value and that a non-white colour passes through as-is.